A saved area can't be reopened from the area history for editing. Tapping an area in the history list does nothing. Coming back to the area calculator from the history also doesn't reliably start a fresh shape, because the map may not be set up again. I want tapping a saved area in the history (not the parking history) to return to the calculator with that area drawn and ready to edit. Leaving the history any other way should give a new shape.

Today the gMap setter wires up the map click and marker click listeners and calls mapEvents.onMapReady only when the value is non-null and a different instance from the current field. The result callback for the started activity always runs mapController.setupMap and assigns the map it gets. If that map is probably the same GoogleMap instance, the identity check skips onMapReady, so nothing is redrawn or restarted. The history activity also has no way to hand an area back. I'll have it set AppUtils.areaModel to the tapped entry, set RESULT_OK and finish. This only applies to the area history: item clicks get wired through a child-attach listener, and the adapter position is bounds-checked against pendingState.

The setter therefore has to run setup on every non-null assignment. I can't just drop the identity check, because the delegate assigns googleMap again while inside onMapReady, and that would recurse. I'll use a re-entrancy flag that is set around the setup. In the result callback, on RESULT_OK, isFromHistory becomes true exactly when AppUtils.areaModel is non-null. Other result codes leave isFromHistory as it is, which needs a look. The delegate probably reads isFromHistory and AppUtils.areaModel in onMapReady to decide between a new shape and the edited one; I should confirm that. A test should check three things. Picking an area returns RESULT_OK and draws it. Reassigning the same map instance calls onMapReady exactly once, with no recursion. A null map does nothing.